The cancel/confirm listener on NewFriendInfo's blacklist-add dialog is written as a view click listener, but CustomDialog expects a dialog-style button listener here. Because of this mismatch, tapping the button may not close the dialog. Tapping it should simply dismiss the dialog.

BlacklistAddCancelListener currently implements View.OnClickListener with onClick(View). The only thing it does is call dismiss on the CustomDialog it was built with, and it keeps the NewFriendInfo reference without using it. The kind of listener is the problem, not what it does. The place that wires this button into CustomDialog probably passes a DialogInterface.OnClickListener, so the class has to implement that interface and take onClick(DialogInterface, int) instead. The body stays the same: it calls dialog.dismiss() on the stored dialog and ignores both the interface argument and which.

The sibling SubscribeNoticeCancelListener goes the other way, to View.OnClickListener. So I shouldn't assume one convention for all the NewFriendInfo listeners. Each listener has to match the call site that installs it. I still need to check where BlacklistAddCancelListener is constructed and make sure that setter accepts the dialog-interface type. A test should confirm the button click dismisses the dialog.